The daily-answer result screen no longer compiles against the current shared helpers and layout. The intent-extra delegate takes its key and default under different parameter names now, and the layout's toolbar has a different binding ID. The screen must build again and still show the "每日答题" title and the three counts, with 0 for any count not passed in.

In DailyResultActivity, the three counts examErrorTotal, examRightTotal and examNotDoneTotal are read through intentExtras with named arguments key and default. The title is set on binding.toolbar. The delegate's parameters appear to be named name and defaultValue now; CourseDetailFragment and ObtainCertFavoritesQuestionActivity are being moved to those names as well. The toolbar in this activity's layout binding is now toolbarPracticeResult, so binding.toolbar probably no longer resolves.

I keep named arguments and rename them to name and defaultValue. Positional calls like the ones in TestingActivity would also work, but named ones keep each key and its default easy to read. Each default stays 0, so the documented rule that a missing count shows as 0 still holds. The description text and the count views are left as they are. A check should start the activity with no extras and confirm all three counts read "0". It should then start it with extras and confirm the values and the title show.